Push buttons built from actions show their text wrongly when it contains an ampersand. SWT reads "&" as a mnemonic marker, so a label such as a branch or path name loses the character or underlines the next letter. Buttons should show an action's text exactly as written.

In MenuItemFactory.createButton, the button gets action.getText() as it is, or an empty string when the action has no text of its own. The bind callback sets the same value again whenever the action changes. SWT treats "&" in a Button's text as a mnemonic prefix, so any literal ampersand in the text is swallowed or underlines the character after it. Both places need the text escaped, and the null-to-empty fallback stays, since an empty string needs no escaping. Rather than change what actions store, I escape at the point where text reaches the widget. Mnemonics.escape probably doubles each "&", and the same call goes into ButtonAction's setText and bind.

A test should create a button from an action whose text holds an "&". The button's getText should hold the ampersand doubled, both at creation and after the action's text changes. A null text should still give an empty string.